When the customer sends a chat message or photo, it can end up in the list twice: the copy waiting to be sent and the copy the server sends back. Each sent message should appear once, under its date (for example "Today"), so the conversation reads correctly.

Today `MessageModel` keeps `localId` as its own constructor field, defaulting to "", separate from `cid`. `mergeWith` carries `localId` over from the older copy when the newer one's is blank. The code that matches a pending message with the server's copy probably compares `localId`. A copy built from the server's data likely arrives with `localId` empty even though it carries the same `cid`. So the two copies are never recognised as one message, and both stay in the list.

The `cid` is already the id this device gives a message, and the server echoes it back. I could fill `localId` in wherever server messages are parsed, but two fields holding the same id will drift apart again. Instead I'll drop the field and make `localId` a read-only property that returns `cid`. `mergeWith` then keeps our `cid` when the newer copy's is blank, and still keeps `showDate` and `position`. Any callers that pass `localId =` to the constructor or to `copy` must change, and they still need a look. Tests should check that a sent photo and a sent text each show exactly once, and that the sent message's date header appears.